Choosing a setting saves the value, but nobody checks that the player sees the result. When the fast speed is chosen, reopening settings should show the fast button pressed. Choosing the medium font should make the story lines in the main list appear at 18sp.

Right now the settings test only reads values back through CharacterStats.getSpeed and CharacterStats.getFontSize. A dialog that saves the preference but never updates its buttons would pass. So would a story list that ignores the font choice. I want the test to pin down what is on screen. After the speed click, I fetch the settings view again from the "fragment_settings" fragment. I check that the fastspeed view's background was created from R.drawable.fastpressed, using the Robolectric shadow's created-from resource id.

For the font, I wait long enough for the main list to hold a row. The speed was just set to 1000, so idle(2000) should probably cover it. I then build row 0 through the adapter's getView with a null convertView, so I get a freshly bound row rather than one already on screen. This only passes if the font size is applied when a row is bound. I convert the rowTextView size from pixels back to sp with scaledDensity and compare it to 18 with a small tolerance, so the check does not depend on screen density. The code that highlights the button and applies the font to each row still needs a look to be sure both happen.